Screens disagree on how a car's plate number and registration certificate (STS) number are formatted. They also disagree on how the API client is obtained: each screen calls a differently named helper, some from other shared libraries. A plate can therefore look different on the car list, the notification settings, the documents screen and the car info screen. Each screen also has to be touched whenever one helper moves. All screens should share one plate formatter, one STS formatter and one way to get the configured API client. Every screen must build against that set and show numbers the same way.

The car info fragment formats plate numbers in three places: the cursor-backed list, the refresh path that rebuilds items from the cursor, and the JSON response handler that builds the editable rows. Today all three call AssetReader.formatPlate. The STS label is formatted with AssetReader.formatSts, both when a new value is applied and when the certificate row is built from the server response. In onCreate the vehicle service comes from ApiClient.getConfiguredRetrofit(DEFAULT_VALUE, true, true). Other screens do the same jobs with other names: AssetReader.normalizePlate, StringFormatter.formatCarNumber, RetrofitClient.getRetrofit and RetrofitClient.getClient. That split is what I'm removing.

The shared helpers are being settled as AssetReader.formatPlateNumber, AssetReader.formatStsNumber and ApiClient.getRetrofit. The car list, notification settings and vehicle documents screens move to these names at the same time. This fragment has to follow, or it won't compile once the old names go. I'd rather point every caller at one name than keep thin aliases under the old names. Aliases would let the drift come back and hide which formatter actually runs. The Retrofit arguments stay exactly as they are, DEFAULT_VALUE, true, true, so only the entry point changes, not the client configuration. The documents screen calls the same three-argument form with 0, true, true. The car list screen calls the single-argument form ApiClient.getRetrofit(0), so I need to check that both overloads exist on ApiClient.

Edge cases stay as they are. The JSON path still checks car.isNull for plate_number and sts_number and falls back to "-". The cursor paths still sit inside try/catch blocks that print the stack trace, so a null column value behaves as before, provided the new formatter handles or throws on null the same way the old one did. That is worth a look. Some callers, such as the car list and notification settings, uppercase the result themselves. This fragment does not, so plate case here depends on the formatter alone. I also need to confirm that formatPlateNumber produces the same output as the old formatPlate here, because the other screens previously went through normalizePlate or formatCarNumber and might have formatted differently.

Other files need their imports and calls moved as well. I'll search the project for any remaining formatPlate, formatSts, getConfiguredRetrofit, normalizePlate or RetrofitClient references, because the build will break on any that are left.

A test should pin down that the same raw plate gives the same string on the cursor path and the JSON path, and matches what the car list shows. It should check that the STS row formats through the STS formatter both on load and on edit, and that a null plate or STS still renders as "-". It should also confirm that onCreate yields a usable ApiService built with the same flags as before.